Several views read the ZuImageView styled attributes by raw position. The aspect ratio is read at 0 and width-from-height mode at 1. That only works while the attribute declaration keeps that order. If the attributes are reordered or a new one is added, these views quietly pick up the wrong value. The reads should stay correct no matter how the styleable is arranged.

Right now ImageGalleryRecyclerView calls getFloat(0, 0) and getBoolean(1, false) on the TypedArray in both of its attrs constructors. The hard-coded 0 and 1 assume the aspect ratio is first and width-from-height mode is second in the ZuImageView styleable. The build already generates named index constants for each attribute, R.styleable.ZuImageView_aspectRatio and R.styleable.ZuImageView_isWidthMeasuredByHeight. Using those ties each read to the attribute itself instead of to the order it happens to be declared in. The defaults stay the same: 0 for the ratio and false for the flag, so views without these attributes behave as before.

The same positional pattern appears in ImageGalleryMediaRecyclerView, ImageGalleryMediaDialogRecyclerView, SquareZuImageView, RectangleZuImageView and ZuFixedAspectRatioImageView, so I am fixing all of them together. Where a comment names "index 0" or "index 1", I am rewording or removing it so it no longer describes a position. A useful test inflates a view with both attributes set and checks each field. It should also run against a styleable with an extra attribute inserted ahead of them, to confirm the values still land in the right fields.